The password generator screen and its sibling fragments are hard to read. They are full of explicit casts around view lookups and view-model retrieval that add nothing. Some statements do no work at all: argument reads whose results are discarded, and view lookups whose results are never stored. The checkbox callback's boolean parameter has a meaningless name. I want this code tidied so each line clearly does something and the names say what they mean. Behaviour must stay exactly the same: the same views are bound, the same view model is shared, and the same dialog appears.

In `PasswordGeneratorFragment`, `onCreateView` casts every `findViewById` result to its field type. It also calls `findViewById(R.id.max_symbols)` and then throws the result away. `onCreate` reads the "param1" string from the arguments and ignores it, then casts the result of `ViewModelProviders.of(getActivity()).get(MainViewModel.class)`. That `get` is already typed by the class it is given, so the cast is redundant. The save handler declares `noteDialogFragment` on one line and assigns it two lines later. `onCheckedChanged` names its boolean `z`, so the code that pushes it into `getDigitsChecked()` and `getUpperCaseChecked()` is harder to follow than it needs to be.

None of this is a bug. It is noise that hides the real work. A discarded `getString` call or an unused view lookup makes a reader wonder whether some side effect matters. Neither has one: the lookup only returns a view and the read only returns a value. I will drop them, remove the casts so that assignment inference from the generic `findViewById` does the typing, merge the dialog declaration with its assignment, and rename `z` to `isChecked`. The rename is safe because Java does not bind parameters by name.

The same patterns appear in `NoteDialogFragment`, `EditPasswordFragment`, `SavedPasswordsFragment` and `VendingFragment`, so I will clean them together. In `EditPasswordFragment` the argument read is real: it loads a `PasswordEntry` through `getParcelable("param1")`. I keep that read and only drop its cast, because `getParcelable` is generic in its return type. In `VendingFragment`, `findViewById(R.id.subscribe_btn)` is another discarded lookup. The `Integer.valueOf(R.raw.password)` passed to Glide can become the plain resource id, which still resolves through autoboxing to the same `load` overload. I considered keeping the casts as documentation, but the field declarations already state the types, so the casts only repeat them.

The one thing to check is that the compile target exposes the generic `<T extends View> T findViewById`. It probably does, since the AppCompat and support fragment classes are used, but I will confirm it builds before relying on inference. Where a field's declared type is narrower than `View`, inference handles it. If an id points at a view of a different class, the failure is the same `ClassCastException` at the assignment as before. Removing the discarded argument reads does not remove a path that could have thrown, because `getString` returns null for a value of another type; it only makes those `onCreate` paths simpler.

Since behaviour must not change, a test should pin down these points. Toggling the digits and upper-case boxes updates the matching `LiveData` in `MainViewModel`. Saving an empty password still shows the `empty_pass_error` toast. Saving a non-empty one still shows a `NoteDialogFragment` tagged "Password Note" on the child fragment manager. The length field still starts at "6". `EditPasswordFragment` still receives its entry from the "param1" argument.